On the nursery picture-learning screen, the back and forward controls don't line up. The first press after a forward step can show the same picture again instead of the neighbouring one. After moving to the next letter, the pictures land on the back arrow instead of the main picture area. Each press should move exactly one picture, and pictures should always appear in the centre.

In `NurseryLearning`, `count` means two things. The setup code, the right-to-left swipe and `showNextImage` all call `getImageViewId("next")` to show index `count` and increment it afterwards. So once a picture is on screen, `count` already points one past it. `showPrevImage` decrements first and then asks for "prev", which lands on the index already showing. The result is a dead first back press after any forward step, and a repeated picture when the user turns forward again. I want one rule everywhere: `count` is the index on screen. "next" increments before the lookup and "prev" decrements before it. `getImageViewId` keeps only its wrap-around at the ends, and I'll update its doc comment to say this. That means dropping the increment after the initial display and moving it ahead of the lookup in the swipe handler and `showNextImage`. The other fix, adjusting the prev path by two, would keep the confusing convention and still break the swipe path.

`nextLetter` resets `count` to 0 but looks up `R.id.prevImage` into `imageView`, so later pictures are set on the back arrow. It should use `centerImage`. I still need to check that the letter's first picture shows index 0 without a stray increment. Tests should check that prev straight after the first picture wraps to the end, that next followed by prev returns to the same picture, and that after a letter change the pictures appear in the centre view.